The bar charts in the exam report screens build their data with chart classes named only by single letters, written out in full package form on every use (`com.github.mikephil.charting.data.c`, `.b`, `.a`). This makes the grade distribution, subject comparison and rank comparison charts hard to read and risky to change, because nothing says what each object is. The code should use the chart library's descriptively named bar entry, bar data set and bar data types so a reader can follow it. Chart contents, labels, colours and alignment must not change.

Three chart builders in `ExamReportFragment2` repeat one pattern. The first is the grade distribution chart from `scoreGroup.getGrade()`. The second compares each subject's real score with the group average from `scores1`. The third compares this exam's beat-grade rate with `previousExam`. Each one creates entries as `com.github.mikephil.charting.data.c(value, index)`, wraps them in a `com.github.mikephil.charting.data.b` with a label, and combines them with `xVals` into a `com.github.mikephil.charting.data.a`. Every reference is written with the full package, and the single letters say nothing about the role of each class. From the constructor shapes I read `c` as a bar entry, `b` as a bar data set and `a` as bar data.

I want the code to use the library's `BarEntry`, `BarDataSet` and `BarData` through plain imports, so the builders read like ordinary chart code. Two other options are possible. I could keep the letter classes and add comments, but the next reader still faces the letters at every call site. I could write the descriptive names fully qualified, but the package prefix is what makes these lines so noisy now. Imports fix both problems.

This is meant as a rename only, not a change in behaviour. I expect the named classes to accept the same arguments: value plus x index for an entry, list plus label for a data set, and x labels plus data-set list for the data. That needs to be confirmed against the library in the build. The method calls on these objects stay as they are: `set.a(21.7f)`, `set.c(false)`, `set.d(false)`, `l(...)` for colour, `data.b(10f)`, `data.a(100f)` and `data.a(false)`. Their names are just as unclear, but mapping each one to a proper setter means checking what the named classes expose. I'll leave that for a separate pass. The highlight passed to `groupChart.b(new com.github.mikephil.charting.c.d(index,0))` also stays as it is, because it is not a bar data type.

The existing behaviour must survive. In the distribution chart, each bar's x index equals its bucket index, so it lines up with the label added for the same `i`. In the subject comparison, both sets share index `i` for the subject at that position in `detailList`. A subject missing from `scores1` still gets a 0.0f average bar, and the inclusive ±5 thresholds for best and better are untouched. In the rank chart, "总分" sits at index 0 and subjects at `i + 1`. When `previousExam` is null, the previous-rank bar for the total is 0.0f. A subject absent from the previous exam keeps `rate` at 0.

`ExamReportFragment` has the same letter-named bar code in its group chart and its same-level comparison, so it should move to the same named types at the same time. Leaving it behind would keep two styles in the codebase. Other places that use these letter classes probably exist and still need a look.

A test should check that each chart's data is unchanged after the switch. It should cover entry values and x indices, the number of data sets, the labels ("DataSet", "同组平均分", "本次分数", "前一次排名", "本次排名"), and the colours `R.color.p01` and `R.color.y04`. It should also cover the case where `previousExam` is null and the case of a subject missing from the comparison map, so the zero bars still appear at the right indices.